After the search screen is recreated, for example after a configuration change or after the process is restored, switching between the recent-searches view and the search-results view can leave a stale copy stacked under the new one. The old children come back but the screen no longer tracks them. Switching should keep exactly one instance of each child in the container, so the views don't overlap or get duplicated.

Right now `changeFragment` hides both children and then, for position 0 or 1, either creates and adds a new `InfoSearchRecentFragment` or `InfoSearchResultFragment` to `R.id.infoSearchFL`, or shows the one already held in the member field. Those fields are plain references. When the parent is recreated, the `childFragmentManager` probably restores the previously added children on its own, but the fields start out null. The null check then adds a second instance on top of the restored one. `hideAllFragment` only acts on what the fields point to, so the restored copy is never hidden. The adds also carry no tag, so there is nothing to look the restored instances up by.

I'll give each add a stable tag, "infoSearchRecent" and "infoSearchResult". At the top of `changeFragment`, if a field is null, I'll fill it from `findFragmentByTag`, using a safe cast. I do this before `hideAllFragment` so the recovered instances get hidden and shown like fresh ones. I prefer this to checking `savedInstanceState` in `onCreate`, because the lookup is lazy and sits next to the code that depends on it. Edge case: instances restored from a build that added them without tags can't be found this way, so they stay unhidden in the container alongside the new tagged ones. A test should recreate the fragment, switch tabs both ways, and check that the container holds one instance per tag with only the selected one visible.